When a rewarded video is shown through SDKHepler.onShowVideo, the game's bridge does not reliably hear about the ad opening, granting the reward and closing. The bridge should get those three events in order only when the player actually watches the video. If it is skipped, the bridge should get none, so rewards are never given for unwatched ads.

Today onShowVideo appears to print a "Video true" line from the middleware request, and then the flow stops. Nothing is printed for AdOpened, AdRewarded or AdClosed. I want the video path to work like a real rewarded flow: once the ad is shown and watched, the bridge is told it opened, that the reward is earned and that it closed, in that order. When the video is not watched, none of these reach it. The test harness already captures printed output through printed(...), so the bridge calls probably print lines that the test can match. I will have the watched or not-watched outcome read from the system property ad.rewarded so the test can force the skipped case.

The test should check exact ordering. In the watched case, the output must end with "Video true" and then AdOpened, AdRewarded and AdClosed, each on its own line. Once ad.rewarded is set to "false", none of the three events may appear. The property must be cleared in a finally block so other tests are not affected. The bridge and the middleware stub in other files probably also need changes so the callbacks are wired up.